The AAL2 VCL ATM endpoint data class has no way to set the maximum frame length attribute, though it can set related attributes such as the maximum number of multiplex channels. Callers need to update this value the same way as its sibling attributes.

The class already exposes integer setters like setAal2VclMaxNumberMultiplexChannels. Each one delegates to updateIntegerAttr with an attribute-name constant. The max-length-frame attribute has a constant, AAL2VCLMAXLENGTHFRAME_ATTR, but no setter. So callers that populate this endpoint cannot write the value, or must go around the class's own pattern to do it. I'll add a public setter that takes an int and calls updateIntegerAttr with that constant. It mirrors the neighbouring setters exactly, and I'll place it just before the multiplex-channels one. A generic attribute setter would be less consistent with the rest of the class.

I should check that AAL2VCLMAXLENGTHFRAME_ATTR is declared here or inherited from CSVclAtmEndPointData. A matching getter probably exists already, but I'll confirm that too. Other files may need to call the new setter. A test should set a value and read it back through the getter or the attribute map, confirming it is stored under the right attribute name.